On the comments screen, two things go wrong. After I post a comment and then scroll down to load more, the next page repeats a comment that is already in the list, because the new comment pushes the older ones back by one on the server. Also, tapping to reply while the keyboard is already open closes the keyboard instead of keeping it up. Paging after posting should load each comment once, and the reply action should always leave the keyboard open for typing.

Today the comment query orders by -createdAt and skips pageNum * 10 before incrementing pageNum. A successful post inserts the new comment at index 0 of mListItems, but the server also counts it. So every later page starts one row earlier than the list expects. After one post, the next page's first item is the previous page's last item, shown twice. The keyboard problem is simpler: the reply action calls toggleSoftInput, which flips the state, so a second tap hides the keyboard.

For paging I plan to count local posts in a field and add that count to the skip. The count resets to zero whenever page 0 is requested, since a fresh first page already includes those comments. Filtering duplicates by objectId would also work, but the shifted page would still be one item short, and the skip arithmetic already exists here. The callbacks that undo the increment on an empty or failed result keep working, because the offset is added on top of pageNum and does not replace it. Comments posted by other people during the session still shift the pages, and this approach does not cover that. For the keyboard, showSoftInput on commentInput shows the keyboard and leaves it shown if it already is. It probably needs commentInput to have focus first, so I still need to check that.

A test should post one comment and then load the next page, checking that the skip is 11 and no item repeats. After a refresh the skip should go back to 0. Tapping reply twice should leave the keyboard visible.